The app decides whether an external app is installed by checking for a folder under /data/data. On many devices and Android versions that check is wrong. It can report a missing app as present or an installed one as missing, so the wrong action is taken. Installed-app detection should reflect what the system actually has installed.

Right now isInstallByread builds the path "/data/data/" plus the package name and returns whether that File exists. That ties the answer to filesystem layout and to whether another app's data directory can be seen at all. The per-user data location may not sit at that path, and a leftover folder can outlive an uninstall. So the check is unreliable. The fix is to ask the system instead. I'll call getPackageManager().getPackageInfo(packageName, 0) and return true when it succeeds. When it throws PackageManager.NameNotFoundException I return false. Flags of 0 are enough because only existence matters. I'll add the PackageManager import and update the doc comment to match.

The same helper is copied into ScenicSpotDetailsActivity, PerimeterActivity and HotalDetailActivity. Each copy needs the same change so behaviour stays consistent. On newer Android versions, package visibility rules may hide the target app unless the manifest declares it, which still needs a look. A test should confirm a known-installed package returns true and a made-up package name returns false.